The back handler in MainActivity is still wired through in-house wrapper types that stand in for the real Compose runtime and Kotlin function types. The back handler should be called with a plain Kotlin lambda and the composition's real Composer, so that back presses still end in the exit dialog.

Right now MainActivity calls BackHandlerKt.BackHandlerContent with the exit-dialog action wrapped in a NoArgFunction and the composer wrapped in a UiComposer. BackHandlerKt is being moved off those wrappers. Its signatures now take a Function0<Unit> and a real androidx Composer, return Unit instead of UnitValue, and use RecomposeScopeImplKt.updateChangedFlags instead of ChangedFlags. The old call would no longer compile. So the call site passes a bare lambda that calls AGDialogXUtils.exitPop(this), plus currentComposer directly. The NoArgFunction import goes away.

MineTabScreen still takes UiComposer(currentComposer), because MineTabScreenContent keeps using the wrapper. Only the back-handler path changes, so I won't touch that call. BackHandlerTest gets the same edits. It also switches from BackHandlerFlags.isEnabled to ActivityFlags.isOnBackPressedLifecycleOrderMaintained, opted in through ExperimentalActivityApi. Under both flag values, a test should confirm that back is taken while the handler is enabled and released when it is disabled or leaves the composition. It should also confirm that an owner-less composition still throws IllegalArgumentException.